VHQbeeLiveFeed, the live-feed row holder, still builds against the old core.app.main base holder and pager adapter, and it uses the old dots-indicator listener interface and arrow call. Its sibling holders are moving onto the app's own base holder, adapters and indicator API, with a shared method vocabulary. Left alone, this holder is the odd one out: it won't compile once the old types go, and callers need different method names for the same job. It should use the app-side types and the same method names as the other pager holders. Dot, arrow and adapter behaviour must not change.

Today VHQbeeLiveFeed extends the core.app.main BaseViewHolder and implements WidgetDotsIndicator.OnItemSelectedListener. bindAdapter takes a LiveFeedPagerAdapter, sets adapterSet, sets the adapter on the pager and then calls attachToPager. updateDots feeds the count and index into the indicator, re-registers this holder for dot taps and, for larger counts, calls setArrowsVisible with index != 0 and index != count - 1. The doc says a count of 0 or 1 hides both arrows and that the index is not range-checked. setDotsVisible and setPageChangeListener round out the API. The other holders being reworked, such as VHDordatixLive and VHRecommendations, move to VHBase and WidgetDotsIndicator.ItemSelectedListener, so this one has to follow or it keeps the old module alive.

I'll swap the base class to VHBase and the interface to ItemSelectedListener. The adapter becomes CameraFeedAdapter, whose attach call is setViewPager. The indicator's arrow call becomes setArrowsVisibility. I'll rename the public methods to match VHDordatixLive: setAdapter, setPageIndicatorListener, setPagerVisible and setPageIndicator. I could keep the old names as thin aliases, but nothing gains from two vocabularies, and the siblings drop theirs too. I'll update the adapterSet doc so it names the new method.

The ordering in setAdapter is the subtle part. VHDordatixLive attaches the adapter to the pager first and sets it second, while this holder sets it first and attaches after, and its comment says so. I'm keeping this holder's order rather than copying the sibling. I don't know whether CameraFeedAdapter.setViewPager relies on the pager already holding the adapter, so changing the order would be a behaviour change hidden inside a rename. The arrow conditions, the count-of-0-or-1 behaviour and the per-call listener re-registration stay exactly as they are. I still need to check that ItemSelectedListener's callback signature matches the method this holder already overrides. If the callback name differs, the override has to be renamed as well.

Every call site of bindAdapter, updateDots, setDotsVisible and setPageChangeListener on this holder has to move to the new names. Whatever builds the CameraFeedAdapter for it must pass that type instead of LiveFeedPagerAdapter. A test should cover the arrows through setPageIndicator: with count 4, index 0 shows only next and index 3 shows only previous, and count 1 hides both. It should also check that setAdapter leaves adapterSet true with the pager holding the adapter, and that a dot tap still moves the pager.